The sign-in dialog callback is hard to read and maintain. It implements the dialog interface through unclear single-letter members such as f_2, c, d, e and b. It builds its coin text with SpanUtils calls named a, D, G, L and p, and reaches views through prefixed binding fields like signTvCan2. Nobody can tell what a method is for without tracing it. I want this callback, like the other dialog callbacks, to use descriptive names for its lifecycle hooks, span building and views. Its behaviour must not change: the texts, visibility, animation and click handling should stay exactly as they are.

Today SignDialogCallback implements f_2 and overrides c, d, e and b. From the bodies I can infer their roles. c receives the dialog and content view and wires everything up. d returns R.layout.dialog_sign. e returns R.style.CommonDialogStyle. b runs on dismissal and cancels the animator held in animRef. The span chain on tvCoin uses a, D, G, L and p, which in practice mean append, font size, foreground colour, line height and create. None of this is readable. Even the class KDoc and inline comments have to say "so b() can cancel it", which tells a reader nothing.

The root problem is naming, not logic. The dialog library and SpanUtils expose descriptive equivalents: FlyDialogCallback with initView, getLayoutId, getStyleId and onDismiss, and SpanUtils with append, setFontSize, setForegroundColor, setLineHeight and create. The sibling callbacks (splash privacy, home guide, login prompt) are moving to the same names, along with dismissDialog in place of b on the dialog. So this file has to follow. If it kept overriding c or b, those overrides would no longer match the interface and the file would stop compiling.

I could keep the old binding field names and only touch the interface members, but that would leave half the file in the old style. The binding fields change from signIvHeader, signTvCan2, signIvSignSuc and signIvClose to ivHeader, tvCan2, ivSignSuc and ivClose. The login prompt moves the same way, to ivClose and tvLogin. This depends on the view ids in dialog_sign changing to match, so the layout has to be updated together with this file. I'll also rename the cancel listener to SignCan2ClickListener so it lines up with the tvCan2 view it is attached to. That class lives elsewhere and needs the matching rename. p_2.b, which pulls the binding from the content view, keeps its name here; I'll leave it alone rather than guess at a replacement.

The behaviour details must survive untouched. isCancelable is still set to false before the binding lookup. A null binding still returns early, so no animator is stored and no listeners are attached. The scale animator on tvCan2 is still started even when showCancel hides that view, which is why onDismiss must cancel it either way. onDismiss reads animRef.element at that moment, which initView may never have set, so cancelAnimatorSet still has to tolerate that case; I should check it does. The signed branch keeps the badge and the two-line text with days and coins, the 14px size, the colour_999999 colour and the 25px line height. The unsigned branch keeps the single coin line.

Besides the layout ids and the click listener class, I need to update the comments and KDoc that mention b() and c() so they refer to onDismiss and initView. Any remaining call sites that construct these callbacks should still compile, since constructor parameters don't change. They are worth a quick check alongside the other dialogs.

A test should pin down that the dialog inflates R.layout.dialog_sign with R.style.CommonDialogStyle and is not cancelable. It should check that tvCoin shows the days-and-coins text when signed (for example 3 and 50) and only the coins text otherwise. It should also check that ivSignSuc appears only when signed, that tvCan2 visibility follows showCancel, and that dismissing the dialog cancels whatever animator animRef holds, including when none was stored.